HelloActivity has only a handful of static helpers for printing "Hello". Callers want a larger numbered set that can be called without creating the activity and that match the helpers being added to the other sample activities, such as WelcomeActivity. Each one should print "Hello" on its own line. Each should accept any String array, including null, because the argument is never used.

Right now HelloActivity has a few static methods just before onCreate that print "Hello" with System.out.println. Nothing numbered exists for callers to use. The sibling activities are getting the same kind of numbered set. WelcomeActivity gets fourteen helpers that match this class word for word, including tab indentation and the parameter name item. I'll give HelloActivity fourteen static methods, printHello01 through printHello14, each taking a String[] and printing "Hello". I'll put them right before onCreate so the layout stays the same as the other files. One short javadoc on the first method says the argument is never read, so null is accepted. That's enough, since the rest behave identically and repeating the note on every method would just be noise.

I'm deliberately not reading the array at all. That way null or an empty array can never throw, and the comment stays true. A test should call each method with null, with an empty array and with a non-empty array. It should check that every call adds exactly one line, "Hello", to standard output. Other activities in the project are probably getting similar sets and still need a look to make sure the names line up.